Item clicks in the list adapter sometimes deliver the wrong item, or crash. This happens after items are inserted, removed or moved without a full rebind, and while an item is animating out. Clicks should always report the item currently shown at that row, or be ignored. Separately, getPosition on an item not in the data should return -1, not a bogus position.

Today onBindViewHolder stores the bind-time position in the click target's tag. The click listener set up in onCreateViewHolder reads that tag back and calls getItem with it. That position goes stale when the data changes through notifyItemInserted, notifyItemRemoved or moves, because holders that are not rebound keep their old tag. A removed row that is still animating can also be clicked with a tag that no longer matches anything. I'll drop the tag entirely and read holder.adapterPosition when the click happens. If it is RecyclerView.NO_POSITION, I skip the click, which covers removed or pending-layout holders. This keeps one listener per holder, so I don't need a new lambda on every bind. The adapterPosition includes header rows, the same as the bound position did, so getItem should handle it the same way. That still needs a look.

getPosition adds headerCount to data.indexOf. When the item is missing, that gives headerCount - 1 instead of -1. I'll check the index first. Tests should cover three things: clicking after notifyItemInserted above a row gives the correct item, a click on a NO_POSITION holder does nothing, and getPosition returns -1 for an absent item when headers are present.